The stylist list fragment uses local and parameter names that break the project's naming style. The factory parameter is `_Type` and the local holding the pager type read from the arguments is `Type`, which looks like a type name. I want these renamed to match the prefixes used elsewhere, so the fragment reads consistently with the rest of the codebase. Behaviour must not change.

Today `newInstance` takes an `Adapter_PagerManager.EnPagerType` named `_Type` and stores its `sType` under the "type" key in the arguments bundle. In `onCreateView`, or wherever the list is set up, it reads that int back into a local called `Type`, defaulting to `enStylistNew.sType`. It then branches to `GetFavorite()` for `enFavoriteStylist`, `GetHight()` for `enStylistHighly`, and presumably the new-stylist path otherwise. The capitalised `Type` reads like a class name. `_Type` does not say that it holds an enum. Elsewhere the code marks enum fields with `en` and the int code with `sType`, so I am renaming to `_enType` and `sType`. The same cleanup is happening in other classes, for example giving `onItemClick` parameters in the coupon activity meaningful names.

This is a pure rename. The bundle key stays "type", the default value stays the same, and so do the comparisons and the branch targets. I am leaving the odd `GetHight` name alone here because renaming a method reaches beyond this file. No behaviour should change, so the only check needed is that the project still compiles and each pager tab still loads its list.